The camera streamer screen has three problems. If a new chat message arrives while the fourth chat line is sliding out, the old line never gets hidden or reset, and the newer line is hidden by mistake. When the realtime server refuses authentication, the retry logic never gives up, because only thrown exceptions count toward the limit. Each connection also starts a periodic reauthentication thread that keeps running after disconnect, so threads pile up across sessions. Chat lines should animate out correctly, refusals should count as failed attempts, and nothing should outlive a disconnect.

In removeFourthViewAnimated the animator listener reads the field txtQuartoChat inside onAnimationEnd. That field is reassigned when another message arrives. If a message lands mid-animation, the callback runs against the new view: it sets the new line to GONE and resets its translation, while the view that actually slid off stays translated and transparent. The fix is to copy the field into a final local before starting the animation and use that local everywhere, including getWidth for the translation. Cancelling the running animation when a new message comes in would also work, but it would cut the exit short, and the local copy keeps the change small. I'll add a short comment so nobody "simplifies" the local back to the field.

In the authentication loop, a false return from Ortc.saveAuthentication only logs "Unable to authenticate". The loop's exit depends on tentativasFalhas, which is probably only incremented in the exception path. A server that keeps rejecting would make the loop spin forever. Incrementing tentativasFalhas in the refusal branch makes refusals and exceptions share the same limit. I still need to check the exact bound and whether the counter is reset between scheduled runs. If it isn't, failures from earlier runs add up, which may be fine or may need a reset.

connectToRealTime creates a single-thread scheduled executor in a local variable. Only the ScheduledFuture is kept. On disconnect, cancel(true) stops the task, but the executor's worker thread is never shut down and stays alive, one more per connection. I'll keep the executor in a new field, executorAutenticacaoRealTime, next to scheduledAtenticacaoRealTime, and call shutdownNow inside the same null check that cancels the future. Both fields are assigned together, so the executor is non-null whenever the future is. I have to make sure it is assigned before the future, since scheduleAtFixedRate is called on it. The other streamer activity has the same pattern and gets the same treatment, so the two stay consistent.

A test should post a second message while the fourth line is animating, then check that the first view ends GONE with translationX 0 and the second stays visible. For authentication, a stub that always returns false should end the loop after the limit instead of spinning. Connecting and disconnecting repeatedly should not leave the executor running, so isShutdown should be true after disconnect.